The download code is hard to read: parameter names and query method names don't say what they filter by, and small inconsistencies add noise. For example, `DownloadStarter` spells the SDK check two different ways in one condition. I'd like a readability pass that leaves behaviour untouched.

In `DownloadStarter`, both `startDownload` and `startDownloadInDirectory` gate on a version check that fully qualifies one side (`android.os.Build.VERSION.SDK_INT`). The other side uses the short `Build.VERSION_CODES.M`. Because that unqualified `Build` already compiles, the class must already resolve `Build` to the Android class, so the long prefix is just noise. I'll use `Build.VERSION.SDK_INT` in both methods. I'm not adding an import or a helper method, since two call sites don't justify one. The condition still reads as "M or later and `PermissionsChecker.checkStoragePermission(activity)`", and the branch bodies stay as they are.

This fits a wider cleanup that renames the misleading download query and model parameters to privacyId, fileType and tag. Tests that call the renamed `DownloadManager` methods, such as the TagActivity test, have to follow those renames. This file needs no new test: compiling and the existing download tests passing are enough.